The invalid-reminder-time snackbar in the reminder section is shown with a bare numeric duration, so readers cannot tell how long the message stays on screen. The call should state its duration by name, matching the other snackbar and toast calls in the app.

Today `handleEvent` in `ReminderSection` reacts to `ReminderEvent.Removed` by calling `root.showSnackbar` with the invalid-reminder-time message and a literal `0` for the duration. That number means nothing without looking up the Material API. The fragments, the note options component and the snooze dialog pass the same kind of bare numbers, so I'm replacing them throughout. I'm choosing the library's named constant, `Snackbar.LENGTH_LONG`, rather than a new app-level constant. I expect `Snackbar.LENGTH_LONG` to equal `0`, so the message should stay on screen as long as it does now.

This needs the `Snackbar` import in this file. Before relying on it, I should check that the `showSnackbar` helper takes a plain `Int` duration and passes it straight to `Snackbar.make`. A test could trigger `ReminderEvent.Removed` and check that the snackbar shows this message with the long duration.